The factory that builds a min-exclusive facet boundary takes a parameter with the generic name `paramString`. The name says nothing about what the argument holds, so callers and readers of the Javadoc can't tell it is the raw bound. The parameter should be named for its meaning, with no change in behaviour.

Today `createFacetBoundaryMinExclusive` takes a `String paramString`, builds a new `FacetBoundaryMinExclusive`, passes the string to `setRawBound`, and returns the instance. The Javadoc already describes the argument as "the raw bound". Only the identifier is vague, so anyone reading the signature or generated docs sees a meaningless name. I'll rename the parameter to `rawBound` so it matches its description and the setter it feeds, and update the `@param` tag to the same name so the documentation stays consistent.

The sibling factories for min-inclusive, max-exclusive and max-inclusive have the same pattern. I'm renaming those in the same pass so all four read alike. Parameter names in Java are not part of the call contract, so no caller has to change and behaviour stays the same. A test only needs to confirm that the factory still returns an instance whose raw bound equals the string passed in.